MediumBoldTextView does not compile. Its constructor runs two null-parameter checks on context before calling super(context, attrs, 0), and Java requires the superclass constructor call to come first. The view should build and behave as before, with the checks still running.

Right now the constructor of MediumBoldTextView calls Preconditions.requireNotNullParameter(context, ...) twice and only then calls super(context, attrs, 0). Java rejects any statement before an explicit super call, so this class stops the build. The smallest fix is to move the super call to the top and keep both checks directly after it, so the rest of the body stays in the same order: the LinkedHashMap allocation and the paint stroke width of 0.5dp. The same problem appears in LoadingView, and I'm fixing it there the same way.

One side effect: a null context now reaches AppCompatTextView before the check runs. The super constructor will probably throw on it first, so the precondition message would rarely be the one that surfaces. That seems acceptable, because the other route, a static helper that checks the argument inside the super arguments, adds machinery for no real gain. I'm keeping the duplicate check untouched so this stays a pure reorder. A test should show that the view inflates with a valid context and keeps its stroke width.